CommonBindDialog's public members carry one-letter names (v, u, p, h, i, k, n). Because of this, every call site that builds a dialog is unreadable, and a reader has to open the class to learn what each letter means. The API should use descriptive names, and all callers, including the audit-ad dialog in AhzyMainActivity, should be updated to match.

CommonBindDialog exposes its layout resource as v, its binding callback as u and its window animation style as p. It sets back-cancel with h, touch-outside cancel with i and gravity with k, and it shows itself with n. Even its own KDoc has to explain each letter. It is unclear why these names were chosen, but they make every caller opaque. In AhzyMainActivity.showAuditAd, the assignments to v and u and the call to n reveal nothing on their own. I'm giving the members full names: layoutId, binder, windowAnimations, setCancelOnBack, setCancelOnTouchOutside, setGravity and show(activity). Behaviour does not change.

This is a pure rename. I'm not wrapping the old names in aliases, because keeping both sets would preserve the confusion. Every caller has to move in step. That covers AhzyMainActivity, AdErrorDialogBinder, InterstitialAdTarget and TopOnGlobalCallBack, and a project-wide search for any remaining uses still needs to be done. The new show(FragmentActivity) overloads DialogFragment.show(FragmentManager, String) and delegates to it. The two signatures differ, so overload resolution stays unambiguous. A build check covers most of the risk. Beyond that, a test should confirm that a dialog with layoutId 0 still dismisses itself in onCreate, and that binder is invoked with the inflated binding.